Tidy up the code without changing behaviour. In AdChoiceView, the click handling holds a needless extra local reference to the view itself just to call openClickUrl. UGEVideoPlayer carries stray imports of resource id and layout classes. Both add noise and make the click path harder to read.

In AdChoiceView's click setup, the case that installs the listener first stores a local `self` that points to `this`. Inside the listener it then calls `self.openClickUrl(adDelegate, clickedView)`. The listener is probably an anonymous inner class or lambda. In either case an unqualified call to openClickUrl already resolves to the enclosing AdChoiceView method, so the alias adds nothing. I drop the local and call openClickUrl directly. The comment about the listener sitting on the container and not on the ImageView stays, and so does the dispatch on the scrambled state strings. The call target and its arguments do not change.

One edge case to check: if the listener type declares its own openClickUrl, an unqualified call would bind to that method instead. That needs a quick look before I rely on it. In UGEVideoPlayer I remove the unused ResourceIds and ResourceLayouts imports, then confirm the file still compiles. A test should tap the AdChoice container and assert that openClickUrl receives the same delegate and view.